When saving a car-out document that replaces and cancels an earlier one fails, the new rows are deleted but the earlier document stays marked as cancelled. Nothing is left active. A failed save should leave the earlier document active again, exactly as it was.

In the catch block of the insert path in CarOutLocalDB, the code checks for a non-blank cancelDoc with cause == 1. It then calls deleteDocument on the new doc_no, so the partial new document disappears. The earlier document still carries whatever setCancelOldDocument wrote, and the existing comment says so outright. The user ends up with the new document gone and the old one cancelled, so neither is usable.

The fix is to restore the old document in the same error branch, right after the delete. I run an update on car_out that sets doc_status=1 and clears cancel_reason to an empty string for doc_no = cancelDoc, and pass cancelDoc as a bound argument. This assumes 1 is the active status and that empty is the normal cancel_reason for an active document. I need to check both against setCancelOldDocument and the other status writes.

I run the update before closeConnection, so db is still open. If setCancelOldDocument also changes other columns, such as timestamps, those stay as they are and may need the same treatment. It also matters whether cancelDoc comes in already trimmed. Here the condition trims it but the bound argument passes it untrimmed, so the WHERE may miss the row if cancelDoc has surrounding spaces.

A test should force the insert to fail after a cancel and check two things: the new doc_no has no rows, and the old document is back to doc_status 1 with an empty cancel_reason.